The Bluetooth code is hard to read and maintain because it is full of unexplained magic numbers and redundant casts. Examples are a raw service UUID of 4357, a security argument of 0 when building connection URLs, and a bare inquiry access code. Replace them with their named equivalents so intent is clear and the service identifier is defined consistently, without changing behaviour.

ObexSender builds its search UUID array from new UUID(4357L), a literal that says nothing about which service it means. Other code probably defines this identifier as well, so it can drift. I want it to use RemoteServiceSearch.SERVICE_UUID. I still need to check that this constant really holds the same value, because otherwise discovery would start looking for a different service. The same applies to getConnectionURL(0, false): ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the JSR-82 constant for 0, so the URL stays the same. In BluetoothServer I make the same swap. In DeviceFinder the raw inquiry code becomes DiscoveryAgent.GIAC.

Wrapping content.length in a Long does not need the explicit (long) cast, because the int widens on its own. The casts to StreamConnection, InputConnection and OutputConnection are also redundant, and the InputConnection and OutputConnection imports go with them. None of this should change runtime behaviour. A test should confirm that discovery still finds the OBEX target and that the put of wayfind.html still succeeds.